The interstitial in the "More" screen now shows every time it finishes loading, so users see a full-screen ad on every opening. It should appear only on every third opening (3, 6, 9, …), whether it loads before or after the launch counter is checked. The play button also restarts the bundled video from the beginning after a pause instead of resuming it. The screen should also release its interstitial and banner when it is destroyed. Too many ads annoy users, and a pause that loses the viewer's place is a bug.

Right now `onCreate` creates `mInterstitial` straight away and registers the activity as its listener. `onInterstitialLoaded` calls `show()` whenever `isReady()` is true and ignores the launch counter. The counter branch checks `counter%3 == 0` and shows the ad only if it has already loaded at that moment. So the every-third rule only affects the rare case where loading finished first. In the usual case, where the load finishes later, the callback shows the ad on every opening. The comments describe exactly this behaviour.

I want to keep loading early so that the ad is ready quickly on the openings that should show it. I also want to keep the immediate `show()` in the counter branch. What is missing is a way for the load callback to know whether this opening was picked. I'll add a boolean field, `interstitialTurn`, and set it inside the `counter%3 == 0` branch. `onInterstitialLoaded` will then require that flag as well as `isReady()`. I could skip loading entirely on the other openings, but the flag is smaller and leaves the load path alone. A picked opening can reach `show()` from both the branch and the callback. Since the callback also checks `isReady()`, this probably doesn't double-show, though it is worth a look. I'll update all three comments to describe the new rule.

For the video, the else branch of the play button calls `setVideoURI` on every start. That resets playback, so pause-then-play restarts the video. I'll set the URI only when `videoView.getCurrentPosition()` is 0 and keep the rest of that branch as it is. I still need to check how the position behaves after the video has played to the end. Separately, nothing releases the ads today. I'll add `onDestroy` to call `destroy()` on `mInterstitial` and `moPubView` before `super.onDestroy()`.

The test should pin down the counter behaviour through the log. On a first opening, after idling the main looper, the "Interstitial shown for" message must not appear. Then I set `count_ads` to 3 in the `my_counter` preferences, open the screen again and idle the looper. At that point the message must appear. For this, the existing assertion helper has to become a predicate that returns a boolean, so the test can assert both absence and presence.